Coroutine launches are spread across several fire-and-forget helpers. One is `Builders.launchDefault`, another lives under `async`, and others have unclear names. We want every call site in the action and descriptor code to start coroutines through one shared launcher, so the code reads consistently and there is a single place to maintain launch behaviour.

In `TextActionHandler`, on a focus change, the handler casts `extra` to `PopupState` and `value` to `FocusState`. It then launches a `SuspendTask` without waiting, through `Builders.launchDefault(scope, null, null, ..., 3)`, and returns `Unit`. Sibling files in `app.compose.actions` already move to `coroutines.Launcher`, and the pager collector drops its opaque `bg.x_2.u` calls for `Launcher.launch` on a `CoroutineScope`. This file is the odd one out. So I swap the import from `coroutines.Builders` to `coroutines.Launcher` and call `Launcher.launch` with the same arguments: scope, two nulls, the task, and the mask 3. That keeps the default context and start mode.

I don't add a new wrapper here. A direct call to the shared entry point keeps things uniform. I still need to check that `Launcher.launch` takes the same parameter shape as `launchDefault` and has the same default-argument semantics, so behaviour stays identical. Any remaining `Builders` references elsewhere need a look. A test should check that a focus change still starts exactly one task with the given popup and focus state, and that the handler returns without waiting for it.